On the premium clipboard screen the pinned and recent clips show up in each other's lists. Recent clips fill the second feature list and pinned clips fill the first. Each list should show the set of clips its section is meant for, so users find pinned items where they expect them.

Right now the inflate callback wires clipboardView.recentAdapter into mainScreenBinding.feature2Recycler and clipboardView.pinnedAdapter into featureRecycler. The layout probably intends featureRecycler for recent clips and feature2Recycler for pinned ones, judging by the symptom, so the two adapters are crossed. The direct fix is to swap the two setAdapter targets here rather than renaming views or swapping adapter fields on the clipboard view. Swapping the fields would ripple into every place that feeds or observes those adapters. I still need to check whether the other files touched alongside this one depend on the old pairing, for example scroll handling, empty-state visibility, or headers tied to a specific recycler.

A test should inflate the screen and assert that featureRecycler's adapter is recentAdapter and feature2Recycler's adapter is pinnedAdapter. It should also check that a pinned clip appears only in the pinned list. The click listeners bound right after the adapters are unaffected.